The order screen and other screens carry several small dialog-button listener classes that behave the same as listeners we already have. The order screen's failure and server-error alerts each use their own one-off class. This duplication makes it harder to see what each button does and easy for copies to drift apart. The order screen's alerts should reuse the shared listeners, with the same behaviour as today.

In PlaceOrderActivity the failure alert gets a FailureConfirmListener on its OK button, and the server-error alert gets a ServerErrorConfirmListener. Both classes are constructed only with the activity. As far as I can tell they do the same as SuccessConfirmListener and ErrorConfirmListener, which this activity already imports. I still need to confirm that each body really matches before swapping them. ErrorConfirmListener only closes the dialog it is attached to and sends nothing, which is what the server-error OK button should do. I am reusing the existing classes rather than adding a new shared base, because the existing ones already cover these cases. The failure alert probably behaves the same as the success path when OK is pressed, so it can take SuccessConfirmListener.

ErrorConfirmListener is typed to PlaceOrderActivity, so I am widening it to a plain Activity. That lets CustomMain use it for the "no" button of its reset-MPIN question. CustomMain's complaint cancel button also moves to a shared dismiss listener. I need to check that ErrorConfirmListener's body uses nothing specific to PlaceOrderActivity. After the swap, FailureConfirmListener and ServerErrorConfirmListener likely have no users, but other references still need a search before I delete them. A test should check that OK on each alert closes it as before and, for the server error, starts no request.